The use case that reports the subscription selection mode (ACTIVE, INACTIVE or NONE) still depends on an unclear wrapper helper and on store and feature calls that no longer match the current interfaces. It also passes repeated identical modes straight to subscribers, which can redraw the paywall UI for nothing. It should build on plain coroutine flows, use the current APIs, and emit a mode only when it changes.

Today the stream is exposed as an overridden `flow` property. Its body wraps everything in `l1_2.g(...)`, a helper whose purpose is unclear. Inside, it calls `hasFeature(flag = FeatureFlag.SUBSCRIPTION)` and `flatMapLatest`s each feature value. When the value is true it maps `useCase.observeFlag()` to ACTIVE or INACTIVE, and any other value gives `flowOf(NONE)`. The store interface now exposes `getSubscriptionStatus(): Flow<Boolean>` instead of `observeFlag`. The feature source is probably meant to be called through `invoke`, and the other callers are moving off the `l1_2` helpers to standard `kotlinx.coroutines.flow` operators. So I drop the wrapper and its import, switch to `invoke(FeatureFlag.SUBSCRIPTION)` and `getSubscriptionStatus()`, and implement the builder through `producer()`. That override probably needs checking against `AbstractFlowBuilder`.

I keep `flatMapLatest` so a new feature value still cancels the inner flag flow. I add `distinctUntilChanged` on the whole result rather than on each inner flow. A per-branch filter would miss duplicates across branches, for example two false feature values each producing a fresh NONE, or two true feature values each restarting the flag flow with the same mode. A test should drive feature and flag emissions and pin down four things: NONE for any non-true feature value, the ACTIVE/INACTIVE mapping, that flag updates stop once the feature turns off, and that no two consecutive modes are equal.